The preference helpers have piled up duplicate accessors. Methods such as isAdRemoved, loadInt and saveString only forward to getBoolean, getInt and putString. Callers use a mix of names for the same read or write, which makes the code harder to follow and search. Each operation should have one name.

AdVisibilityHelper has getBoolean, getInt, getString and putString over the default SharedPreferences. It also has three wrappers that do nothing but forward: isAdRemoved calls getBoolean, loadInt calls getInt, and saveString calls putString. AppConstants has the same problem on a larger scale, with getIntSetting, getSortParam, getParam, getParamFlag, getSetting, loadColumnParam and getBrightnessParam all returning getInt. It also has several constant aliases pointing at one key or directory. Keeping both names means readers can't tell whether the variants differ.

I'm keeping the plain get/put names and deleting the wrappers, not the other way round. The base methods already describe what they do, and the wrapper names suggest meanings they don't have. Every caller has to move over. PhotoGridFragment switches loadInt to getInt, for example. Callers of isAdRemoved and saveString probably live in files I still need to check. Behaviour should be identical: same keys, same defaults, and putString still uses commit(). That also means there's nothing new for a test to cover beyond the build succeeding.